Usage events are reported through a mix of helpers with different method names: this fragment calls AnalyticsUtils.onEvent, while other screens use AnalyticsUtils.logEvent or EventLogger.logEvent. I want one consistent way to record events across the app, with the existing event names kept, so tracking stays uniform and easy to maintain.

Right now, when the user taps img_maker, LwpFragment calls requestStoragePermissions and then AnalyticsUtils.onEvent(context, "open_album") before it builds the MIME type set for the picker. Elsewhere in the app the same kind of reporting goes through AnalyticsUtils.onEvent, AnalyticsUtils.logEvent or EventLogger.logEvent, each time with a parameter map. I plan to add a single dreamutils helper with one method for a bare event and one for an event with parameters. No analytics service is linked, so for now it writes events to the log.

In this fragment that means swapping the import and calling the bare-event method with the same "open_album" name. The rest of the click branch stays as it is. WallpaperAdapter2, StoreFragment and FeedbackDialog need the same switch, using the parameter variant, and any other callers of the old helpers still need a look. A test should confirm that tapping img_maker still records "open_album" and that the picker still opens as before.